The payment method selection screen shows an empty list. The options never appear even though the adapter is set up, so users cannot pick how to pay. The list should render its payment methods as a normal vertical list so that checkout can go on.

In onCreateView the fragment inflates fragment_select_payment_method, finds payment_methods_recycler and builds a PaymentMethodAdapter. Nothing gives the RecyclerView a layout manager, though. A RecyclerView with no layout manager measures and lays out nothing, so the list stays blank whatever the adapter holds. I could declare the layout manager in the layout XML with the app:layoutManager attribute. Setting a LinearLayoutManager in code, using getContext(), right after findViewById keeps the setup next to the adapter wiring and is easy to read.

The default LinearLayoutManager is vertical, which suits a simple list of options. The getArguments() branch and the handling of the loyaltyRewardsInfo argument, which can stay null, should stay as they are. A UI test should open the fragment with and without that argument and check that the payment method rows are displayed and can be tapped.